CoachItemAdapter binds the item_coach layout by looking up each child view with a raw numeric resource ID. These numbers are unreadable, cannot be checked against the layout, and silently break whenever resource IDs are renumbered. The view lookups should refer to the named R.id constants instead, matching how sibling adapters are being cleaned up, with the binding behavior left unchanged.

Today onCreateViewHolder inflates R.layout.item_coach and then walks a nested chain of ViewBindings.findChildViewById calls. Each call is keyed by a literal integer such as 2131296834 or 2131297951, and each call only runs if the previous one found its view. The local id is updated before every lookup so that the exception names the first missing child. With hard-coded integers, nobody can tell which view is meant. The values are also only valid for one particular generated R class, so any resource change could point a lookup at the wrong view or at nothing.

I'll replace each literal with its R.id name: current_shape_image, left_icon_image_view, rv_messages, coach_layout, view_space, name_text_view and category_text. The other adapters get the same mapping, for example 2131297355 becomes rv_messages and 2131297951 becomes category_text. I'm keeping the structure exactly as it is: the nesting, the casts, the variable names, the order of lookups, and the id-tracking for the error path. That way the only difference is readability and robustness. I won't restructure this into a generated binding inflate call here, because that would change more than the IDs.

I still need to check that R is imported in this file; two sibling adapters need that import added. I also need to check that each named ID actually exists in item_coach with the expected view type, because a wrong name would lead to a ClassCastException or a missing-view exception at runtime. A test should inflate a coach item and confirm that the binding resolves every child without throwing.